When HomMarkovModel trains, it pulls each sequence out of the data set and casts it to Sequence by hand at every call to the counting routines. Those casts are clutter. They also hide whether the data container actually hands back typed sequences. I'd like the training code to use the elements directly, without explicit casts, so the counting loops stay readable and the compiler checks the types.

In the training path of HomMarkovModel, both branches loop over the noOfSeq sequences and pass data.getElementAt(i) to addCountsTransProbsSeq and, in the first branch, also to addFirstCountsStartProbsSeq. The weighted and unweighted variants do this too, passing either 1 or weight[i]. Every one of those calls carries a (Sequence) cast. That means getElementAt is probably declared to return a raw or wider type today, so the casts are what make the code compile. The cleaner fix is for the data container to be generic over Sequence, or for getElementAt to return Sequence. The model can then drop the casts. I prefer that to adding a local typed variable in each loop, which would just move the cast somewhere else.

Within this class, the change is to delete the six casts and leave the counting order, the weights and the pseudocount logic as they are. The rest of the work lies in the other files. The declared type of data and the return type of getElementAt need to be made to yield Sequence, and other callers that cast still need a look. Behaviour should not change. A test that trains with and without weights and compares the resulting start and transition probabilities to current values would confirm that.